Typing quickly into the travel agent search can leave the list out of step with what it displays, and the list can even crash, because the visible data changes before the adapter is told about it. The shown list should change only when the filter results are delivered.

In the adapter's Filter, performFiltering builds the match list (the source list itself for an empty query, otherwise a case-insensitive substring match) and assigns it straight to mDataFilter before returning it in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding is swapped while the UI thread may be drawing or scrolling, with no notification yet. RecyclerView then sees a size that does not match what it was told, which can corrupt the display or throw an inconsistency error.

I keep the result in a local resultList and return only that, leaving mDataFilter untouched off the main thread. I still need to check that publishResults assigns mDataFilter from filterResults.values and then notifies. If it does not, the list would never update. The empty-query case still returns the source list. A test should pin down that mDataFilter is unchanged after performFiltering and changes only in publishResults.